The ID-card verification dialog listener keeps the string it broadcasts in a field called `account`, and its constructor takes vaguely named parameters (`niuGame`, `str`). The value is used as the broadcast action when the user confirms or defers verification, so the name misleads readers. Rename it to reflect its real role.

The listener takes a game and a string. When the sure button is clicked, it checks that the string is non-empty and passes it as the first argument to `ActivityHelper.sendBroadcast` with 35, 17 and the game's context. Then it shows the logo button and restarts the check timer. The string is only ever used as what gets broadcast, so calling it `account` suggests a user identifier that it is not. I'll rename the field to `action` and the constructor parameters to `game` and `action`, leaving the behaviour and the empty-string guard unchanged.

The field is public. `CancelVerifyListener` and `NextTimeClickListener` read it through their `owner` reference, so they have to switch to `owner.action` at the same point. I still need to search for any other reads of the old field. No behaviour changes, so it is enough for the build to succeed and the existing broadcast paths to fire as before.